When a USB HID device is plugged in and the app has no USB permission for it, the device is found but never opens. The link just fails, and the user is never asked for access, so the device can never be used. Opening a device without permission should make the system ask the user for it. Once the user grants access, the next locator pass should connect to the device.

Right now `AndroidUsbOperator.open` returns false whenever `usbManager.hasPermission(usbDevice)` is false, and the same check also bails out when the device has no interfaces. Nothing in that path calls `requestPermission`. The system dialog never appears, so permission is never obtained and every later pass fails the same way. I'll split the two conditions. When permission is missing, I request it with a broadcast `PendingIntent` and still return false. The interfaceCount check stays as its own early return. I'm not adding a receiver that waits for the grant and opens the device right away. The locator already retries on its next pass, and once the grant exists `hasPermission` will be true. That keeps open synchronous and avoids lifecycle handling for the receiver. The downside is a short delay after the user taps allow. Each failed open without permission will probably ask again, which may re-prompt on every pass until the user answers.

To build the `PendingIntent`, the constructor's context has to become a property. I'm adding an action string to the companion and updating the class doc to say what open does without permission. A Robolectric test should find a device through `AndroidUsbScanner` with permission denied. It should assert that open returns false and that the shadowed `UsbManager` recorded exactly that device in its permission request.